When a shopper removes the last item from the cart, the empty-cart page takes the lines' place, but its recommendations are not drawn. They are probably not its wishlist or recently viewed sections either. The empty cart should show these lists so the shopper has something to continue with.

Right now the recommendations observer gets SwitchCallback(0, binding, it), which passes the fragment's whole binding straight through. The callback's keys 1, 2 and 3 are meant to fill the empty cart's recommendations, wishlist and recently viewed lists. The binding it receives probably doesn't expose those lists as the views they really are, so nothing gets drawn. The views exist under `footer`, but their field names don't match their roles. `tvTimeAvailable` is really a ConstraintLayout, and `chevronImage`, `chevronLayout` and `chatNowLayout` are RecyclerViews. Why they are named this way is unclear.

Instead of touching the callback, I'll build a CartIncBinding from those footer views, cast to their real types. I'll wrap it with `binding.rootLayout` into a fresh FragmentCartBinding and hand that to the callback. The casts will fail loudly if the layout ever changes, which I'd rather catch than hide. The test should remove the only line through tvCartDelete and then the sheet's tvMoveToWishlist. It should then check that the backend's cart lines are empty, "Removed from cart" shows, rvCartItems is no longer shown, and rvRecommendation has rows.